Every log call in PlayNowDatabase tags its messages with "z0". That tag means nothing to anyone reading logcat output or a bug report. Filtering by tag does not isolate this class's messages, and the tag gives no hint which component wrote a line. Errors from shuffling, deserializing items, fetching the next song, adding, removing and reordering entries, and opening or closing the database all look anonymous. All of this class's debug, warning and error logs should carry a tag that clearly names the class, so the PlayNow database messages can be found and filtered easily.

Right now every call to logger.d, logger.w and logger.e in this class passes "z0" as its first argument, and the second argument is the message. That covers listener register and unregister, the exception handlers in shuffleOrder, getItemFromCursor, getPlayNowList and the next-song paths, addToPlayNow, getPlayNowDescriptionItem, reordering, both removeFromPlayNow variants and updatePlayNowDescriptionItem. It also covers the onUpgrade warning in the open helper and the open/close diagnostics in openDatabase and closeDatabase. The messages themselves are fine and usually name the method. The tag is the problem. It is opaque, and if any other class happens to use "z0" as well, their output mixes together.

The fix is to use a tag that names the class, "PlayNowDatabase", at every call site. I will only change the tag argument. Format strings, argument order and the way the exception is passed stay exactly as they are. For example, the "Failed to retrieve data from %s" call still passes e before TABLE_PLAYNOW. Changing the message content or the logger call pattern is not part of this task.

One option is a private static final TAG constant that all the calls reference. That would keep future call sites consistent. But the task only asks that the output carry a readable tag, and writing the literal at each call gives the same output with the smallest possible change. I will write "PlayNowDatabase" inline everywhere. A constant can come later if the project adopts that convention; whether it already has one still needs a look. The important thing is that the spelling is identical everywhere, because one stray variant would split the filter.

There are some edge cases around completeness. Log calls sit in nested classes and helpers, including the open helper's onUpgrade and the transaction-handling blocks. Missing any of them would leave some "z0" lines behind, so after editing I will search the file for the old literal and confirm none remain. The change does not alter behaviour: no control flow, return values, transaction boundaries or listener notifications move. The messages I leave alone carry a few oddities. The catch blocks in getPlayNowList, addToPlayNow and several other paths reuse method names that don't match where they sit. closeDatabase's timing line says "clearPlayNowList". I will leave those as they are, since rewording messages is outside this task.

Other files are not part of this. Still, anything that filters or asserts on "z0" would stop matching, whether log-processing scripts, test helpers that capture logger output, or documentation. I should search the project for that string, though I would not expect much. Some Android logging APIs limit tag length. "PlayNowDatabase" is short, but the limit depends on how this logger wrapper passes tags through, and that still needs a check.

A test should pin down that each logging path emits the new tag. With a mocked or recording logger, I can trigger a failure path, such as an exception inside getNextSong or a failed cursor read. Then I check that logger.e received "PlayNowDatabase" along with the unchanged message and exception. The same goes for a simple debug path, such as register or openDatabase calling logger.d with the new tag. A search-based check that "z0" no longer appears in the class would catch anything I missed.